Under Robolectric, the app's receivers that wait for a connectivity broadcast never get one, so anything gated on network state behaves as if the phone were offline. The harness that starts the app should supply that connection state the way a real device does. This lets the flows that depend on it run in tests.

Right now the Start test sets nativeLibraryDir on the application, builds NikoHomeActivity with Robolectric, and then runs the main looper and background work until the decor view settles. Nothing in the test environment ever broadcasts ConnectivityManager.CONNECTIVITY_ACTION. A device sends that broadcast as a sticky one, and receivers probably rely on it, possibly by reading the sticky intent that registerReceiver returns, to learn whether they are online. Without it, parts of the app likely stay in a not-connected state. The gift effects in the living room may be one example.

I'll send a sticky CONNECTIVITY_ACTION from the application right after the activity is built and before the settling loop, so the receivers registered during setup get it. AppHost needs the same step after its settle call. Making it sticky rather than a plain broadcast also covers receivers that register later. A test should confirm the home screen and the gift effect now load their network-backed content.